The auth bottom sheet misbehaves in a few edge cases. Requesting a new code starts a second OTP countdown while the old one keeps ticking and overwriting the state. Timers outlive the screen. A timeout error can appear after polling has already stopped. Some login failures fail silently. Each of these should behave predictably so users never see stale timers, spurious errors or an unexplained failed login.

Right now startTimer builds a fresh CountDownTimer and starts it without keeping a reference, so a second call leaves the first one running. Both then push their onTick and onFinish updates into the same state through updateState, and nothing can stop either of them. I'll hold the current timer in a nullable field, cancel any existing one before creating the next, and store the new one. The ViewModel also has no onCleared, so this timer and flashCallButtonVisibleTimer keep firing after the sheet is gone. I'll override onCleared to cancel both before calling super. Keeping a single field is simpler than tracking a list, because only one OTP countdown should ever be live.

In the status polling, the timeout check after the loop looks only at attempts against maxAttempts. If polling is stopped some other way, probably by a final status or a cancel that clears isPolling, a high attempt count could still trigger onError with "Превышено время ожидания. Попробуйте позже." Adding isPolling to the condition limits the message to a real timeout. In the login catch, the when has no else branch, so any exception that no branch matches is swallowed. An else that calls errorHandler.handleError fixes that. Tests should check that a restarted timer emits ticks from only one countdown, that no timeout error appears once polling stops, and that an unmatched login exception reaches errorHandler.